The reservation tests only cover the happy paths, so recent tightening of the reservation flow is unguarded. Three cases need coverage. A malformed location code such as "6-4" sent to the location dialog must be refused with the "n" result and must leave the session's stored location alone. Opening the ticket choice page without a chosen location must send the user back to location selection. Cancelling a booking must refund exactly once, even if the same cancel request arrives twice. A regression in any of these would quietly corrupt sessions or balances.

In `ReserveActionTest`, the location dialog test sends only a well-formed "6-4-5" and checks that it lands in the session. The controller is about to accept only codes matching the region-zone-branch pattern in `reserve_dialog_loca`. So I'll reuse the same session and send "6-4", which lacks the branch part. The test should expect `[{'res':'n'}]` and should assert that the session still holds "6-4-5". That shows a bad value neither replaces nor clears a good one.

For `seatsListTheBookedOnesOfThatDate`, I'll first hit `/choiceTick.do` with a fresh session before building the booker. I expect a redirect to `reserve_loca.do?go=choiceTick.do`. That pins the guard that sends users without a location back to pick one and then returns them to the ticket page. The redirect probably comes from existing controller code, and I still need to check that its target string matches exactly.

The cancel test currently reads the `ticket` table directly and counts rows. I'd rather observe through the page. After cancelling by `idx`, I'll expect a redirect to `my_page_reserve_chk.do`. Loading that page again should give a `res` model attribute of 0, which is probably the count of the user's remaining bookings, and the member's money should be back at 100000. Then I'll repeat the cancel with the same `idx` and assert the money is still 100000. That is the edge case that matters: a repeated or stale cancel must not refund twice. I'll drop the direct row-count assertion, since the page's `res` of 0 now covers that outcome.